Call sites that check strings for emptiness, such as `localTestController`, the saved target server and an action's `isLocalTest` attribute, wrap the string in a needless `(Object)` cast before passing it to `Utils.isEmpty`. Other files have similar redundant casts and temporaries. This clutter hides intent. Clean it up without changing behaviour.

Today, in `ApiConfig`, the three emptiness checks cast a `String` to `Object` before calling `Utils.isEmpty`. One is on `localTestController` before reflecting the provider class. One is on the target server read from `AppPrefs`. One is on `actionIsLocalTest` when deciding whether to fall back to the global local-test flag. The same pattern shows up in the JSON response handler and `BaseCallback`. The cast adds nothing the reader needs, so I drop it and pass the string directly. I make the same kind of tidy-up elsewhere: a needless `float` cast in `ImageUtil`, and an intermediate map and result variable in `DataLoadTask`.

The one risk is overload resolution. Without the cast, the call may bind to a `String` or `CharSequence` overload of `isEmpty`, if one exists, instead of the `Object` one. That still needs a look. Null and "" must give the same answer as before, and whitespace-only input must not suddenly count as empty. A test should pin these cases. A null or empty controller name creates no provider. An empty stored target is replaced by `currentTarget`. A missing `actionIsLocalTest` inherits `localTestEnabled`.